The ballistic projectile's constructor still takes its launcher as the unclearly named type `kw` and reads its position through the fields `j`, `k` and `l`. The other classes now use readable names. The projectile should take a `TileEntity` launcher and read its block coordinates by their proper names.

Right now the constructor takes a `kw` launcher. It builds the start point from `launcher.j + 0.5`, `launcher.k + 1` and `launcher.l + 0.5`. From these it works out `dx`, `dz` and the horizontal distance to the target given in `x`, `y`, `z`. The items alongside are being moved to readable names: `maxStackSize`, `setMaxDamage`, `spawnEntityInWorld`, `rayTrace` and `hitVec`. This class would stay the odd one out, and a launcher typed as `kw` cannot be passed in cleanly from code that names it a `TileEntity`.

I will change the parameter type to `TileEntity` and read `xCoord`, `yCoord` and `zCoord`, on the assumption that these are the same block-position fields. The offsets stay the same: +0.5 on x and z to centre in the block, +1 on y for the top face. The rest of the trajectory math depends on the start values and the target. Whatever constructs this projectile, probably the launcher block's tile entity, still needs a check that it passes a `TileEntity`. A test should pin down that a launcher at a known block sends the projectile from the block's top centre, with the same arc as before.